Group and circle message wrappers still declare their bodies with the old `MessageBody` and `NoticeContent` types. The entity accessors now return the unified JSON body type, so these wrappers no longer line up with them. Each wrapper should use that single body type consistently. Message parsing behaviour must stay exactly the same.

The audio group wrapper reads `messageEntity.getMessageBody()` into a local declared as `MessageBody`. It then checks `instanceof AudioMessageBody` and copies the remote and local URLs. The body type has probably been unified as `JsonMessageBody`, with the entity returning that. If so, the old declaration either fails to compile or depends on a type that is going away. I only retype the local and swap the import. Keeping `MessageBody` and casting would just carry the old name forward. The `instanceof` check and the casts stay as they are, so a body that is not audio still leaves the URLs unset. Duration and played state come from extras and are untouched.

The same edit is needed in the doodle, emoticon, picture, video and normal text group wrappers. It is also needed where circle code used `NoticeContent`: the circle messages and `RpCircleMessageDao`. The plain text circle message also moves from `EffectFactory2` to `EffectUtils`. I should still check any remaining `MessageBody` references elsewhere. A test should build an audio entity and a non-audio entity and confirm the URLs and extras come out as before.